In the event news feed list, rows sometimes show the wrong profile photo or a stale timestamp after scrolling. A post whose author has no photo can briefly, or permanently, show another person's picture, and a post whose date fails to parse keeps the time text of a previous post. Each row should only ever show its own data.

The adapter binds rows in a RecyclerView, so view holders are reused. When the model has a photo path, Picasso loads it into imageViewProfilePhoto. Otherwise the code sets the placeholder resource directly. But a load that an earlier binding started may still be in flight for that same ImageView. When it finishes, it overwrites the placeholder with another user's photo. The time text has the same problem. textViewTime is set only when CommonUtils.getRelativeTimeFromTimestamp succeeds. On a ParseException, the catch only prints the stack trace, so the recycled view keeps its old text.

The fix is to reset both views on every path. In the no-photo branch, I call Picasso.with(mContext).cancelRequest on the ImageView before setting the placeholder, so a pending load can't land afterward. I could instead route the placeholder through Picasso as well, but cancelling is the direct fix and keeps the branch simple. In the catch block, I clear the text to an empty string. A test should bind a holder with a photo, rebind it to a model with no photo, and check that only the placeholder shows. It should also rebind to a model with an unparseable date and check that the time text is empty.